On the e-book list detail screen, the collect button flips its internal state the moment a request is sent. If collecting or uncollecting fails, the screen still believes the change went through, and the next tap sends the wrong request. Adding a book to the shelf marks the row as joined locally, and the result is never checked against the server. Tapping share before the detail has loaded can crash. The screen should reflect what the server confirmed and should not crash on an early share tap.

Right now the click handler for the collect control calls either the collect or the uncollect request, depending on `isCollect`, and then flips `isCollect` straight away. The collect and uncollect observers already check the result. On success they update `tvCollect` and the image. On failure they show an `RxToast.error`, but the flag stays flipped. So after a failed collect the flag says collected while the label still says "收藏书单", and the next tap sends an uncollect. The fix is to stop toggling in the click handler and set `isCollect` to true or false inside each success branch, next to the text and image update. The comment above the toggle needs rewording so it says the observers set the flag, and that the detail reload still overwrites it with the server value.

For add-to-shelf, the `ebookBookShelfAddData` observer is empty. The row is still marked `join = 1` optimistically. I keep that for responsiveness and have the observer call `viewModel.getEBookBookListDetail(id)`, so the list ends up matching the server whether or not the add worked. It costs a full reload, but it is simpler than checking the result per row. I'll update the comment there as well.

In the share branch, `mData?.id!!` throws if the detail hasn't arrived yet. Returning early with `?: return` makes the tap do nothing until the data is there, which seems acceptable. A test should cover three cases: a failed collect leaves both `isCollect` and the label unchanged, a successful toggle flips both, and tapping share with null `mData` does not crash.